The Chinese lang handler tests describe the thing being compared against as "the new part", both in a field comment and in two test method names. That wording is vague and doesn't match what the code actually compares with: another `ChineseLangHandler`. The comment and test names should say "handler", so the tests read clearly and failure reports name the right comparison.

`ChineseLangHandlerTest` has two `RegistrateCNLangProvider` instances for "ctnhcore": `provider`, and `expected`, which is filled by `io.github.ralderio.ctnhcore.data.lang.ChineseLangHandler`. Each test runs the unqualified `ChineseLangHandler.nuclearTranslation` or `nuclearTranslation2` and the fully qualified handler on the same material, then checks that the entries match. The comment on `expected` and two method names call the qualified class "the new part", but it is a handler with the same name. So I'm changing the comment to "the new handler … the old one must match" and the names to `nuclearTranslationAddsTheSameEntriesAsTheNewHandler` and `nuclearTranslation2AddsTheSameEntriesAsTheNewHandlerWith239ForPlutonium239`.

I'm not touching test bodies, assertions, the materials (uranium, a curium material, `GTMaterials.Plutonium239`) or the `@TempDir` setup, so the checks stay the same. A JUnit method name is only a reference if something selects tests by name, such as build filters or CI config, and that still needs a quick search. There is nothing new to test. The existing tests just need to keep passing under their new names.